The view-binding code in this screen, and in several adapters and activities across the app, still casts every findViewById result explicitly, for example (SearchView) or (RecyclerView). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove the redundant casts so the binding code reads cleanly and the build stops flagging them, without changing any runtime behaviour.

In SearchProducts, the setup code binds each view with a cast on the findViewById result. That covers the header LinearLayout, the SearchView, the RecyclerView, the ProgressBar, three RelativeLayouts, the retry Button, two TextViews and the SwipeRefreshLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Each of those casts is therefore a no-op that only produces "redundant cast" warnings.

I'm dropping the casts rather than switching to view binding or some other injection approach. View binding would mean build configuration changes and a rewrite of every field reference. This is meant to be a mechanical cleanup with identical runtime behaviour: the same lookups and the same ClassCastException if a layout id maps to an unexpected type. Local variables such as imgIcon, txtTitle and swipeRefreshLayout already declare their types, so inference works there as well. The fields keep their declared types, which still need to match the layout widgets exactly as they do now.

The same cleanup belongs in InquiryAdapter, MapAndLocation (including the dialog lookups on shareDialog and gpsDialog) and DownloadListAdapter. In DownloadListAdapter I'm also giving the raw HashMap in onBindViewHolder `<String, String>` type arguments so the (String) casts on map.get go away. Whether downloadList is actually declared with those type arguments still needs a check. There's no new behaviour to test. A successful compile against the current compileSdk, plus a smoke check that each screen inflates, is enough to pin it down.